Closing the first (root) entry of a modal stack is handled by hand in each node: CardsNodeRoot checks for the first entry and calls finish() itself, and nodes override onChildRequestedFinish with near-duplicate pop logic. The modal stack should finish the feature itself when its first entry is popped, so nodes only need to pop.

Right now `close` in CardsNodeRoot reads the stack entries and finds the one whose key id matches the context. If that entry is the first, it calls `finish()`; otherwise it calls `modalPop`. The node also overrides `onChildRequestedFinish` to route a child's finish request into `close`. NextGenRootNode has its own override that finds the entry whose child is the requesting node and pops it. I'm planning to have the modal stack own the "popping the first entry finishes the feature" rule, and to handle child finish requests in a shared place, probably a base node. That leaves these copies redundant. I'll check that this shared handling really exists before I delete anything.

With that in place, `close` becomes a single lookup by id followed by `modalPop`, and both `onChildRequestedFinish` overrides go away. If no entry matches, nothing happens, the same as the current early return. A test should check three things. Popping a non-root entry only removes that entry. Popping the first entry finishes the feature. A child's finish request still pops the right entry in both nodes.